The Hilt base class for the inbox tabs fragment still reaches into Dagger Hilt's internal packages: the generated-component interface, the precondition helper, the get-context fix flag, the default view-model factory helper, and the context-wrapper factory whose result is cast every time. The sibling Hilt fragment bases are being moved off those internal entry points onto the project's own equivalents, and this one should match. It should keep the same behaviour on attach and context wrapping, the same view-model factory and the same layout inflater, without depending on those library internals.

Right now the class implements `GeneratedComponentManager` from `dagger.hilt.internal`. In `initContextWrapper` it builds the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and casts the result to `ViewComponentManager.FragmentContextWrapper`. It sets `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` guards with `Preconditions.checkState`, `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater with another cast `createContextWrapper(inflater, this)`. All four of those helper types come from Hilt internals, and the sibling fragment bases are dropping the same imports.

I want each call swapped for the in-project counterpart while the control flow stays as it is. The class implements the project's component-manager interface. The precondition check goes to `f0_2.i`, and `app.core.f0_2` is already imported. The context-fix flag comes from `od.a_2.a`, and the view-model factory from `rd.a_2.b`. For the wrapper I call the `FragmentContextWrapper` constructor directly, both with a `Context` and with a `LayoutInflater`, instead of going through `createContextWrapper`. The cast was always there because the factory returns something wider, so building the concrete type directly removes the cast and the dependency together. I keep `FragmentComponentManager.findActivity` in `onAttach` and the `FragmentComponentManager` and `ViewComponentManager` imports, because the same-activity check still needs it.

Some things need a look before I rely on them. Both constructor overloads must exist and be accessible here. `f0_2.i` must throw on a false condition with the given message, as `checkState` did. `od.a_2.a` must report the same flag so `disableGetContext` means the same as before. `rd.a_2.b` must return the Hilt-aware factory. The wrapper is still built only when `contextWrapper` is null, so `disableGetContext` is still captured once, from the base context at that moment.

A test should pin down three things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. After attach, `getContext` and the inflater from `onGetLayoutInflater` both expose a `FragmentContextWrapper`. It should also check that view models obtained through the default factory still resolve Hilt-provided dependencies.